SettingsContentBinding still types its included settings layout as ContentSettingBinding. The other generated bindings have moved to the renamed binding types. This one now has to match the type it is actually built with and the type its superclass expects, or it won't compile or bind correctly.

Right now SettingsContentBinding takes a ContentSettingBinding named contentSetting in its constructor and passes it to the ChatbotStateBinding superclass. In the change handler, when localFieldId is 0, it casts the observed object to ContentSettingBinding. The included layout's binding class is probably now RatingBindingBase, so both spots are stale. The same kind of rename is going on in CensorshipEditBinding8, ChatBotSceneDescriptionBinding and TopupContentBinding, where old Layout… and container binding types give way to new names.

I'm only changing the type, to RatingBindingBase, in the constructor parameter and in the cast. Nothing else moves: the parameter name, the super call and the field-id handling stay as they are. I still need to check that the ChatbotStateBinding constructor takes RatingBindingBase, and that whatever builds this class passes that type too. If anything is missed, the code fails to compile. A test should inflate the settings layout and confirm that a property change on the included binding goes through this handler without error.